When the server has no Club record, the Presents (sponsorship) screen should not share anything. Today nothing makes sure that tapping Invite does nothing in that case. The screen also holds a club from an earlier visit, so a stale club could still feed the invite text. Invite should quietly start no share when there is no club, and a regression test should lock that in. The Unlock and SignUp screens get the same no-club care.

PresentsActivity loads the club through PresentsViewModel and builds the invite message from it. The existing test checks the message with a club in place. No test covers what happens when the Club class on the server is empty. The view model keeps the club in a static field named _club. Once any earlier test or visit fills it, that value outlives the server data. So an empty server alone would not reproduce the problem. Stale state could mask it, and Invite could still share an old club's text.

I write the test as a regression guard. It seeds a club, then purges Club on the server. The static field is private and has no reset hook, so the test clears it by reflection. That is a little intrusive, but it models a first visit without changing the production API just for tests. It installs an app that answers ACTION_SEND with text/plain, so a share would really be able to start. It opens the screen and waits until the list header has text, so loading is finished and the click does not race it. Then it taps presents_button and asserts that no activity was started. The Invite handler and the loader probably need a look to make sure a null club ends in a no-op, with no crash or empty share.

The same no-club path matters in UnlockActivity and SignUpActivity. There the tests check that the connection-failed toast shows and that the button works again once a club exists. SignUp's helper no longer seeds a club by itself, so each test seeds its own.